The base screen classes (activity, fragment, dialog fragment and bottom sheet dialog) build their loading skeletons through calls whose type and method names are unclear. A reader cannot tell from them which one binds a view, which one loads a layout, which one sets colour, shimmer, duration or angle, and which one shows the result. The same problem affects the locale lookup in `attachBaseContext`. I want these screens to use the skeleton library's readable public API and the current locale accessor. Skeletons should look and behave as they do now, and screens should keep their chosen language.

Right now `BaseActivity` keeps its skeleton in a field typed `n_2`. In `initSkeleton` it returns early when `resId` is 0. It builds an `a_2.c_2` builder with `i_2.b` when `skeletonConfig.a` (a View) is set, and otherwise with `i_2.c` on `skeletonConfig.b` (a ViewGroup). It returns if neither is set. It then chains `e`, `c`, `b`, `i`, `a` and `h` with the resource id and the config fields `d`, `g`, `f` and `e`. The builder type and factory are clear from the library: `ViewSkeletonScreen.Builder` and `Skeleton.bind`. From the way `BaseFragment` uses the same sequence, I read the chain as load, color, shimmer, duration and angle, ending in show. The field becomes `SkeletonScreen`. `attachBaseContext` calls `AppConfig.getLocale()`, and the other locale call sites (`BaseAppcompatActivity`, `PermissionServiceImpl`) move to `AppConfig.local()` together. This class has to follow them.

I am doing this as one sweep across every base class rather than adding a local wrapper around the unclear calls. A wrapper would only hide the names in one more place, and it would differ from the other base classes. The config object (`l_2`) and its field names stay as they are, so the import remains. Renaming the config is a separate job.

One edge case needs a look. The two old factories were distinct, but `Skeleton.bind` is overloaded. I have to check that `Skeleton` really has a ViewGroup overload. If it does not, the ViewGroup branch resolves to the View overload and may behave differently. The early returns for a zero id and a missing target stay the same. A test should cover four things: a skeleton appears over a bound View, it appears over a bound ViewGroup, the configured colour, shimmer, duration and angle reach the screen, and the activity's context still carries the configured language.